The view binding classes for the home feed screen, and similar ones in the chat and store modules, refer to their resource ids and layouts through names like R$id and R$layout. These names probably don't resolve against the module's generated R class, so the classes fail to compile and the screens cannot be built. FragmentFeedBinding and its siblings should refer to ids and layouts through the normal R nested classes. Inflating and binding should behave exactly as before, including which missing view gets reported.

Right now FragmentFeedBinding imports com.cb.homeui.R$id and com.cb.homeui.R$layout as if they were top-level classes. inflate passes R$layout.fragment_feed to the inflater, and bind walks a labelled missingId block, assigning each R$id constant to id before calling ViewBindings.findChildViewById. The ids are broadcast_view, iv_to_top, no_user_tv, recyclerView, refreshLayout and state_layout. In Java source the generated resource constants are nested classes of R, reached as R.id and R.layout. A dollar-sign name probably won't resolve as an import, so this file likely won't compile.

The fix is to import com.cb.homeui.R once and qualify every reference as R.layout.fragment_feed and R.id.<name>. I could import the nested classes directly, as com.cb.homeui.R.id and R.layout, so the short forms still work. But then bare id and layout would sit next to the local variable named id in bind, which reads badly. One import of R matches how other binding code is written. The control flow doesn't change: attachToParent still adds root to a parent that must be non-null, and lookups still run in field order, so only the first missing view is reported.

The same pattern shows up in FragmentFeedReviewBinding in the same module, in PublicRefreshRecyclerviewMsgBinding against com.cb.chat.R, and in ActivityDiamondsBinding against com.cb.storeui.R. Each needs the same edit against its own module's R. Other files in the project probably still use the dollar form, so I should search all sources for "R$" to catch them. A test only has to pin down two things. Each binding compiles and inflates its layout. A layout missing a required view makes bind throw with that first missing view's id.